Dismissing a global notice with "don't show again" can wrongly hide, or fail to record, other notices whose numbers overlap textually. For example, a saved "12" blocks notices 1 and 2, and saving 2 after 21 gets skipped. Matching should be by whole notice number so each notice is remembered independently.

In UserInformation, addNoMoreGlobalNotifyNo appends the new number to the ';'-joined "no more" string only if the current string does not contain it. That check is a substring test. Once "12;21" is stored, adding "2" finds "2" inside "12" and takes the else branch, so 2 is never recorded. The cause is treating a delimited list as plain text. Splitting on ';' and checking membership of the resulting list compares whole entries. It needs no change to the stored format, so existing saved values keep working.

The same substring test filters notices in ProfSettingActivity, so it has to change identically there. Otherwise a correctly stored "12" would still hide notice 1 and notice 2. The empty-string path is guarded by the TextUtils.isEmpty check here. A test should add notices that overlap, such as 12, 21 and 2. It should assert that the stored value grows to "12;21" and then "12;21;2", that a notice which was only closed reappears after refresh, and that stored numbers stay hidden.